The SMS-code login callback, like the other HTTP callbacks in the app, is typed with an unclear type name, ay, and an unfamiliar callback/call/response vocabulary. That makes it hard to read and keeps it out of step with the rest of the HTTP layer. It should use the readable okhttp3 ResponseBody type and the same callback, call and response types the other callbacks move to. Behaviour must not change.

SendSmsCodeCallback implements http.ResponseCallback<ay>, importing okhttp3.ay. Its onResponse takes http.HttpCall<ay> and http.HttpResponse<ay>, and its onFailure takes http.HttpCall<ay>. Both handlers first make mLoginSendSMSCode clickable again, and then deal with the result or failure. The name ay tells a reader nothing, and the many sibling callbacks are being moved to http.Callback, http.Call and http.Response parameterised by ResponseBody. This one has to move with them. If it keeps the old signatures, it will probably stop matching the interface and fail to compile.

So I switch the import to okhttp3.ResponseBody, implement http.Callback<ResponseBody>, and retype both method parameters the same way. The bodies, including the setClickable(true) call on every outcome and the later result checks, stay as they are. I also need to check that ResponseUtil.getBodyString and the call site that enqueues this callback accept the new types. A test should confirm that the button becomes clickable again after success, after a null body, and after a failure.